The warn-post classes expose their upload method as `post2`, and the event cache exposes its count as `size2`. The "2" suffix is unclear, and callers and tests have to remember which odd name goes with which class. Rename them to the plain `post` and `size`, without changing behaviour, so the API reads naturally and is consistent.

Today `AppWarnPost`, `TypeWarnPost` and the per-app and per-type caches returned by `getAppValue`/`getTypeCache` each expose `post2(boolean)`, which returns a list of events. `WarnWorker` collects that list during upload with `true`, and the test peeks with `false`. `EventCache` likewise has `size2()`. The suffix carries no meaning I can find. I want this to be purely a rename, not an added alias, so no one can keep calling the old name and there is a single entry point. Before renaming I still need to check whether `post` or `size` already exist on these classes or their supertypes with a different signature. A clash there would turn the rename into an overload or override by accident.

Every call site has to move together: `WarnWorker`'s upload loop, the warn pipeline test, the event cache test, and probably the declarations in the post classes and `EventCache`. The tests pin down unchanged behaviour. After 9 seconds a non-consuming `post(false)` returns nothing, and after one more second it returns one event. After upload it is empty again. The cache size reaches zero once `pop` or `drainAll` empties it.